The Gojo techniques test only covers the Infinity toggle and Lapse Blue's charge, release, payment and cooldown. Reversal Red's strike has no test. Nothing checks that a released Red that flies forward damages an entity in its path. A Red that passes through a target without hitting it, for example by skipping over it between ticks, would go unnoticed. I want a test that selects Reversal Red, charges and releases it through the same key payload the client sends, and confirms that a target placed a fixed distance ahead takes damage within a few server ticks.

The existing tests drive Limitless through the `send` helper with the action codes `ACTION_ABILITY_SELECT`, `ACTION_ABILITY_PRESS` and `ACTION_ABILITY_RELEASE`. They inspect state through finders such as `findChargingBlue`. For Red I can follow the same route: select `LimitlessState.ABILITY_REVERSAL_RED`, press, and fetch the charging entity with `Limitless.findChargingRed`, which probably exists next to the Blue finder. I want the entity so I can place the target relative to its `centre()`. Placing it relative to the player would depend on where Red spawns.

For the target I'll use an `ArmorStand` with gravity turned off, so it stays exactly 9 blocks down the line of fire. Damage then shows up as health below max health. The player needs a fixed pose: I snap them to a spot at x = 3100.5 with yaw 0 and pitch 0. That keeps this test clear of the areas other tests use, and it makes the facing deterministic. Red should then travel along +z, which is why the target goes at centre + (0, 0, 9). After release I tick the host five times and assert on the health.

Nine blocks over five ticks is the interesting case. If Red moves more than a block per tick and only checks collisions at its end position, it can jump past the stand. So the test should fail with a message that says Red passed the target, not just that health is unchanged.

Cleanup matters because the level is shared across tests. I wrap the release and ticks in try/finally and discard both the stand and the Red entity, so a failed assertion doesn't leave them around. The class doc comment should also be updated to mention Reversal Red's strike. The new test needs imports for `ServerLevel`, `EntityTypes`, `ArmorStand` and `ReversalRedEntity`.